The favorite endpoints (add, delete, list) return the project's own NetRequest wrapper, while the other service interfaces are moving to RxJava. Callers want these requests as standard reactive single-result streams, so they compose, schedule and dispose like everything else.

FavoriteApi declares three POST endpoints, addFavorite, deleteFavorite and getFavoriteList. Each returns NetRequest around a BaseNetBean. CollectRepository passes those straight through from a fresh service made by Net.instance.createService. The other service interfaces, such as BlueTicketApi, WalletApi4 and TaskApi, are switching to io.reactivex.Single. If this one stays on NetRequest, callers have to handle two call shapes. Single fits because each endpoint answers exactly once. I could wrap NetRequest at the call sites instead, but changing the interface return types keeps the conversion inside Retrofit and out of the repository.

The paths, @Body parameters and BaseNetBean payload types stay the same. Only the outer wrapper changes. CollectRepository's three signatures have to move to Single too. Every caller that subscribes through NetRequest probably needs updating. Retrofit must have an RxJava2 call adapter registered in Net, and I still need to check that. A test should confirm that each method yields a Single that emits the parsed BaseNetBean once.